Many Robolectric UI tests reach the main tabs screen the same roundabout way. They launch SplashActivity, take the activity it starts next, and launch MainTabsActivity with that intent. The phrase is repeated in every test, and it pulls in SplashActivity and shadowOf imports that have nothing to do with what each test checks. I want the tests to just open the main screen for an onboarded user, so they read clearly and aren't tied to splash routing details.

Right now ProfileActivityTest, and the same way several sibling tests, gets its main screen from launch(MainTabsActivity::class.java, shadowOf(launch(SplashActivity::class.java)).nextStartedActivity). That relies on the splash deciding to forward an onboarded user to MainTabsActivity. The test never checks this. It only uses the intent. If splash routing changes, every one of these tests breaks for a reason unrelated to it. I'd rather call start(MainTabsActivity::class.java) here and put the starting logic in one place, which is probably AppTest. How start builds the activity still needs a look, though. The tests keep calling onboardedUser() first, so whatever state MainTabsActivity reads has to already be set up without the splash step.

In this file the SplashActivity import goes away. shadowOf is still needed for screen.nextStartedActivity, so its import has to stay. In other files, like AccountActivityTest and LogStrengthSessionActivityTest, shadowOf was only used for the splash hop, so its import can be removed there. The tests themselves keep their assertions. They should behave the same: the profile menu should still open its screens and the partner pages.